The pack-change screen's code uses names that mislead readers. The list that holds value-added service (VAS) display names is called as if it held add-ons, though a separate add-on spinner exists. The same goes for a spinner adapter with a numbered placeholder name, a misspelled view parameter in the add-on selection callback, click-listener lambdas whose argument is named "ignored" even though it is passed on, and a sendRequest parameter name that does not match its sibling. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Today the activity builds a list named addOnNames while it walks the subscriber's packages. It only appends entries whose getPackageCategory() equals "VAS", ignoring case. That list then decides whether vasSpinner is visible, gets a count header such as " (n)" inserted at index 0, and feeds the SimpleListAdapter on vasSpinner. Nothing about it concerns the add-on spinner, which runs on packages and its own priceAdapter. Anyone reading addOnNames next to addOnSpinner will assume the two belong together. That is the core confusion. The fix is to name the field after VAS and rename every use in step: the field declaration, its initialization next to packages and alacarteNames, the add inside the VAS branch, the isEmpty check, the size used for the header, the insert at index 0, and the adapter argument.

While I'm in that block, the adapter is called spinnerArrayAdapter1. The trailing number points to a sibling that this block does not have. I'll name it vasAdapter, to match priceAdapter on the add-on side. It is a local variable, so it cannot leak anywhere else.

In the add-on spinner's onItemSelected, the View parameter is spelled viewedt. It is used three times: for getLocationInWindow, as the anchor for popupWindow.showAtLocation, and for getHeight in the y offset. The VAS listener already calls the same parameter view. Renaming it to view makes the two callbacks read alike, and I have to change all three uses or it won't compile. There is no other local named view in that anonymous class to shadow, but I'll check that the enclosing method has no local or field named view that the body meant to reach. If one existed, the rename would quietly change which object the popup anchors to.

The three click listeners, for callView, viewAllView and upgradeButton, use lambdas with a parameter named ignored. Each one then passes that parameter straight to dialRmn, checkConnectionAndLoad or onModifyClicked. The name is simply false. Calling it v is the usual Android form and is honest. I'm keeping the lambdas rather than switching to method references like this::dialRmn. That would work just as well, but it changes how the code reads more than a rename does, and this task is only about names.

sendRequest takes pendingAction, secondBuffer and fromValue. The parameter beside secondBuffer should clearly be firstBuffer so the pair reads consistently. The body is empty, so no use of the name inside it needs updating. The parameter types and order stay the same, so callers are unaffected. I'll still look over the call sites to confirm the argument passed third really is the "first" buffer, so the new name doesn't mislead.

There is nothing to decide about behaviour. Every rename is private or local within this class, and no other file changes. The compiler will catch any missed reference to addOnNames or viewedt. A test would check that behaviour is unchanged. With zero VAS packages, vasSpinner and vasLayout should be GONE and vasEmptyView VISIBLE. With N VAS packages, the spinner's first row should read " (N)", followed by the N display names in order, and vasPriceView should show the summed prices with tax to two decimals. Picking an add-on should still anchor the popup just below the tapped row.